When seeds are inserted into the seed manager and they do not match the currently selected crop, they are stored but the list of available crops does not refresh. Newly stored crop types should appear in the crop list right away, whatever crop is currently selected.

Every fifth tick, when there is energy, the update loop looks at the four input slots. Each valid seed that `storage.storeSeeds` accepts goes into storage and its slot is cleared. The `update` flag is set only when the seed's card matches `currentCard` or no crop is selected. Both `storage.updateDisplay(currentCard)` and `updateDisplayCrops()` run only under that flag. So storing a seed of a different type never refreshes the crop list, even though storage now holds a new entry. That is the bug.

The two refreshes depend on different facts. The display for the current card only matters when the current crop's stock changes. The crop list matters whenever anything is stored. I will track a separate `stored` flag, set on any successful `storeSeeds`, and call `updateDisplayCrops()` under it. `updateDisplay` stays tied to `update`. A test should insert a non-matching seed and check that the crop list includes it. It should also check that a matching seed still refreshes both the current-crop display and the list.